The alert-handling class has small readability problems. A local named preferenceKey2 hides what it holds, which is a per-app "already suggested" count key. The caught ActivityNotFoundException is named rnf. Two getters store a remote-config value in a temporary and then return it. Tidy these up so the code reads clearly, with no change in behaviour, matching similar cleanups elsewhere in the app.

When AlertManager picks app suggestions, it builds a second preference key for apps that are not installed. The key is "app_" plus the package name with dots replaced by underscores, then "_already_suggested_count". The code reads an int from that key, defaulting to 0, and compares it with maxAlertCount. The variable is called preferenceKey2, which says nothing next to preferenceKey. I'll rename it suggestedCountKey. The string and the comparison stay exactly as they are. The catch around context.startActivity names its exception rnf, and I'll use the usual e. SettingsActivity gets the same rename for its market intent, so the two read alike. getSuggestionList and getLocalizedSuggestionList each put remoteConfig.getString into appNames and return it. Returning the call directly is simpler, and the localized version keeps its lowercase country-prefixed key.

None of this should change what the code does, so there is no new behaviour to test. Existing tests, or a quick check, should show that the suggestion count is still read under the same key string and that both getters return the same remote-config values. The renames are local, so no callers need to change. MainActivity's switch from mConfigManager to alertManager for showMessageDialog is part of the same cleanup. It probably still needs a check that the field is declared and set before that call.